After the device is turned, the app's framework action bar shows again on top of screens that draw their own title bar, so the intro pages and the meal builder end up with two stacked bars. On a narrow screen, a long title in the meal builder's own bar can also slide under its Home button. Each screen should show only its own title bar, also after recreation, and the title text should stay clear of the buttons.

The screens in MainActivity and IntroActivity carry their own title bars, with actionbarTitle, btnHome and the page buttons. The Sherlock support action bar is probably hidden only at some moments, for example when the meal builder leaves its Add screens. It is never hidden in onCreate, so a recreated activity brings the framework bar back. The fix is to hide it in onCreate for both activities, right after setContentView. The meal builder's Add screens then show it on purpose when they need it. Hiding it by theme would also take it from those Add screens, so I do not do that. The title overlap is a layout question and needs a look in the title bar layout.

In the meal builder test, after back() I call controller.recreate() and assert that the new activity's support action bar is not showing. For the range test with the long "1 to 2 Starch" row, I switch to native graphics mode so real layout happens. There I assert that actionbarTitle's left edge is at or past btnHome's right edge.